The multiband compressor setters in DpService persist each value through preset-store methods named setBand0Gain, setBand1Gain, setBand2Gain, setBand3Gain, setBand4Gain and setBand8Gain. Those names do not say which field each one writes. Attack goes through setBand0Gain, threshold through setBand3Gain, post-gain through setBand8Gain, and so on. Reading or reviewing DpService means cross-referencing the store every time, and it is easy to wire a new setter to the wrong slot without noticing. I want each persistence call to name the MBC parameter it stores, so the mapping is obvious at the call site. Behaviour must not change.

Each MBC setter in DpService, such as setMbcAttack or setMbcThreshold, takes the lock, then calls a method on `mbc` to record the value with the application context and band index. If `processing` is non-null, it then updates the live DynamicsProcessing MbcBand. The persistence methods are named by number, and the numbers do not follow the parameter order. Attack is 0, release 1, ratio 2, threshold 3, knee width 4, and post-gain 8. The only way to know which field a call writes is to open the store class. There, the doc comment on the "8" method says it writes `postGain`, the field `applyPreset` and `savePreset` copy last. The numbers are probably slots in some internal ordering, but as names they carry no meaning.

The fix is to rename the store methods after the fields they write: setAttack, setRelease, setRatio, setThreshold, setKneeWidth and setPostGain. Then each DpService setter calls the method with its own name. I am not wrapping the numbered methods with new names or keeping aliases, because two sets of names for the same writes would keep the confusion alive. I am not changing any signatures either. Every call still passes the context, band and float, so the lock handling and the live-effect update stay exactly as they are.

Every other caller of the old names has to move too, or the build breaks. I still need to search the project for remaining setBandNGain references, including any slot numbers that are not renamed here. A useful test would set each MBC parameter through DpService and then check two things: the stored preset holds the value in the matching field for that band, and no other field changes. That pins down the mapping, especially threshold and post-gain, whose old numbers were the least intuitive.